The database models are confusingly named. The class that holds a category is called Task, while the real task model is called Task2. Anyone reading the adapters, widgets, sync code or DAO has to remember this swap, and it invites mistakes such as passing the wrong type. The task model should simply be named Task, and the category model should get a name of its own. Behaviour must not change.

Today the list adapter uses Task2 from the database package in two places. It calls Task2.formatDueText to fill the due text of each row. Its state-click handler reads the task id from the view tag and loads a Task2 through db.findById. The widgets, the widget factory, the Google Tasks field converter, AlarmButton, DateTimeButtons and the content provider test all depend on Task2 in the same way. In BaseDao, updateCategory and saveCategory take a parameter typed Task, so the name Task currently belongs to categories.

I can't rename Task2 to Task until that name is free. So the category model has to be renamed first, and every category signature in BaseDao moves to the new type. After that Task2 becomes Task. Its static helpers, formatDueText, computeDefaultDue and newDefault, move with it, and every caller needs the new class name. In this adapter only the import and the type names change; the due-text arguments and the click logic stay exactly as they are. The main risk is a leftover reference to either old meaning of Task, which would compile against the wrong type. I'll grep the whole project for Task2 and for category code still typed as Task. A full build plus the existing tests, such as the content provider test saving a task built with Task.newDefault, should pin down that nothing changed in behaviour.